The event detail view model no longer lines up with the event screen state it builds. It still uses older names for the loading flag, the error flag, the attachment name-to-MIME-type map, the toast message, the storage-permission request and the snackbar message, so the view model and the state disagree. The view model should use the names the state now declares, as the other detail screens do, with no change in behaviour. The loading and failure transitions, attachment mapping and one-shot events must stay exactly as they are.

Right now the view model builds its initial EventState and every reduced state with the older field names: inProgress, loadingFailed, attachmentsMimeTypes, infoMessage, permissionRequests and requestSuccessfullyPerformed. The initial state starts in progress and not failed, with no event, an empty attachment map, and every OneShot empty. The stateReducer sets these fields from EventItemResult, MessageDetailResult and HtmlBodyResult values, and anything else falls through to an else branch that logs the result and keeps the state.

This file is the only one I am changing, so the EventState declaration probably already uses isLoading, isError, attachmentNameToMimeTypeMap, toast, askForStoragePermission and showSnackbar. I still need to check that, and check that the screen observing the state reads those names. The named arguments in the constructor call and the copy calls are what break. The fix is to make the view model speak the state's vocabulary, not to add aliases or adapter properties on the state. Those would leave two names for one concept and hide the mismatch instead of resolving it.

This is a pure rename, so each mapping has to stay one for one. inProgress becomes isLoading and loadingFailed becomes isError. attachmentsMimeTypes becomes attachmentNameToMimeTypeMap, still built from FileAttachmentModel entries keyed by name. infoMessage becomes toast, permissionRequests becomes askForStoragePermission, and requestSuccessfullyPerformed becomes showSnackbar. error, event and navigateTo keep their names. I must not let a rename quietly merge or swap channels. HtmlBodyResult.FileDownloadStarted still goes to the toast, while MessageDetailResult.FileDownloadStarted and MessageReported still go to the snackbar. Both RequestStoragePermission variants still fire the permission OneShot with Unit.

The loading transitions need the same care. LoadingStarted sets isLoading true and clears isError, which keeps the guarantee in the comment that the failed state and the spinner never show together. LoadingFinished only clears isLoading. LoadingFailed sets isError and clears isLoading. The initial state keeps isLoading true and isError false, so the first render still shows the spinner and fires no OneShot.

The comments mention the old channel names, so I am updating them too. In particular, the one explaining that reporting and download start go to one channel while the HTML-body download goes to another should name showSnackbar and toast. Otherwise the comment contradicts the code next to it. I also want to search tests and any other code that builds EventState or reads its fields by the old names, since those would need the same update.

A test should pin down the reducer's mapping by the new names. The initial state has isLoading true, isError false, an empty attachment map and empty OneShots. LoadingStarted after a failure gives isLoading true and isError false. LoadingFinished and LoadingFailed flip the flags as described. LoadingSucceed fills attachmentNameToMimeTypeMap from file attachments only. The two FileDownloadStarted sources land in toast and showSnackbar respectively. Both permission results fill askForStoragePermission. MessageReported fills showSnackbar with the report success message. An unrecognised result should leave the state equal to what it was.